When the destination-rule small-theatre mapping screen is open and a server refresh arrives, the rule selection updates but the cell fields keep showing stale values. Saving then overwrites cells that another player stored for that rule. The open screen should show the refreshed cells for whichever rule ends up selected.

Right now applyUpdate in DestinationRuleSmallTheatreMappingScreen checks the payload's position. It replaces the rules and then picks ruleIndex. If the old pattern still exists it keeps that rule. Otherwise it clamps the index with Math.min(ruleIndex, rules.size() - 1), or sets it to 0 when rules is empty. It never reloads the cell state. So the edit fields keep whatever the screen held before the update, and a later SAVE writes those stale cells back over newer data from the server. The fix is to call loadCells() at both exits: in the empty-rules branch before it returns early, and after the final index choice. That way every path that resets the index also resets the cells. I'll probably make the same addition in SmallTheatreMappingScreen's update path, which has the same shape. I still need to check that loadCells() handles an empty rule list.

The test should open the rule screen for "cen*" and then set cells on the block entity as if another player saved them. It then requests a route-config refresh, clicks SAVE, and asserts that the block entity still holds "B2" in the first cell with the other five empty. That shows the refreshed values reached the screen instead of being clobbered.